SkinCompatWebView still imports the old skinmanager.SkinManager and skindelegate.SkinDelegate and asks for a per-activity delegate through getDelegate. It needs to move to the consolidated com.allaren.skin skinning API so it compiles and still registers itself for skin application in AppCompat activities.

Today the web view's constructor checks whether its context is an AppCompatActivity. If so, it fetches a SkinDelegate from the old SkinManager and, when one exists, calls addSkinView(this). The skin library is now a single com.allaren.skin.SkinManager. That class keeps one SkinLayoutInflater per activity, installed through lifecycle callbacks. The inflater exposes addSkinView for views that implement SkinSupportable, and HairBallVideoImage is moving to the same calls. The old packages probably no longer resolve, so the fix is to switch the imports and ask getSkinLayoutInflater for the activity's inflater.

I keep the null check. An inflater may be missing, for example when the view is built in an activity that was never installed, or after onActivityDestroyed has removed it. The AppCompatActivity guard also stays, since the lookup takes that type. The SkinBackgroundHelper and SkinSupportable imports don't change.

A test should create the view in an AppCompatActivity and confirm that loadSkin reaches it. Creating it with a plain Context should do nothing.